The detail screen's code is noisier than it needs to be. The long-press copy handlers for phone, e-mail and website spell out the full package name of the clipboard manager each time. The options menu inflation names the app's resource class by its full package path. The favourites and about menu entries each create a throwaway local intent. This clutter makes the class harder to read, and it is inconsistent with the tidier style being applied across the other activities and fragments. The aim is simpler code with no change in behaviour.

At present DetailActivity has three long-click listeners, on the phone entry and on detail_email and detail_website. Each one casts getSystemService(Activity.CLIPBOARD_SERVICE) to the fully qualified android.content.ClipboardManager, builds a ClipData with a "KW - tel", "KW - email" or "KW - www" label, sets it as the primary clip and shows the R.string.copy toast. onCreateOptionsMenu inflates pl.edu.raldatia.marcinjarzabek.rkw.R.menu.detail. onOptionsItemSelected creates local Intent variables named fav and about for FavouriteActivity and AboutActivity. None of this is broken. It is verbose, and the same kind of tidying is going on in InfoActivity, OfferFragment and MapFragment, where redundant casts and temporaries are being dropped.

I will use the simple name ClipboardManager in all three listeners. The risk here is the import. ClipData is already used unqualified, so android.content is in use, but I need to check that the file imports android.content.ClipboardManager and not the older android.text.ClipboardManager. The text version has no setPrimaryClip, so importing it would break the build. It also would not fit the ClipData call. If no import exists, I add the android.content one. The same applies to R. The unqualified R.menu.detail must resolve to the app's own R and not android.R. The other R.id and R.string references in this class already work unqualified, so this is probably fine, but I will confirm there is no android.R import.

For the menu intents I will reuse an mIntent member instead of declaring new locals. I think the activity probably already has this field, possibly used by the info case, but that still needs a look. If the field does not exist, I have to declare it or the class will not compile. I chose the field over InfoActivity's inline startActivity(new Intent(...)) form so that this switch stays consistent with whatever the info branch already does. Either form behaves the same. Each branch still breaks and falls through to super.onOptionsItemSelected, so return values do not change.

There is no new behaviour to test, so tests should confirm nothing moved. A long press on each of the three fields should put the right value on the clipboard under its label, show the copy toast, and return true so the click action does not also run. The options menu should still inflate the detail menu. The favourites and about items should still start FavouriteActivity and AboutActivity. A clean compile is the main check on the import questions.